Several test classes each carry their own copy of the "sign in again" routine. Each copy opens the login screen, waits for the dial code, types a mobile and password, taps login and returns the next screen's intent. AppointmentActivityTest has a private signInAgain, and ProfileWizardTest has a package-level logIn that EditProfileTest borrows. The copies drift apart: one sets the SIM country to India, another does not. Tests that sign in again on the store as it stands should share one helper in the common test support code, so the behaviour is the same everywhere.

In AppointmentActivityTest, signInAgain builds a LogInActivity and waits for codeTIE to fill. It then enters the fixed mobile 9876543210 with doctor101 and clicks loginBtn. It waits until peekNextStartedActivity is non-null and returns that intent. The last test uses it to rebuild a DashboardActivity and check that "Anu Kumar" is still on the wait list. The comment on it notes that TestSupport.signIn reloads the seed first, and that reload is why this separate copy exists. ProfileWizardTest.logIn duplicates the same flow, with the telephony SIM country set to "in" as well.

I want TestSupport to handle this. Its existing logIn(password) starts and resets BackendStandIn and then hard-codes the mobile. I can split it so that logIn(mobile, password) does only the UI steps, including the country ISO, and leaves the store alone. The original logIn(password) keeps the start and reset and then delegates with 9876543210. A new signIn(mobile, password) returns the started intent through a shared helper without the reset. The reset is the trap here. If the call in this test reached the seeding version, the newly booked visit would disappear and the test would fail for the wrong reason.

AppointmentActivityTest then calls TestSupport.signIn("9876543210", "doctor101"). Its LogInActivity import goes, since nothing else uses it. ProfileWizardTest drops its own logIn and the TelephonyManager, Context and LogInActivity imports. EditProfileTest switches its calls over. The assertion worth keeping is the existing one: after the second sign-in, the wait list still shows "Anu Kumar".